The WebRTC video fragment has to keep working with its WebRTC manager provider, whose contract now exposes the site id, device id and renderer as Kotlin properties rather than Java-style getter methods. Without this the fragment no longer fits that contract. Live WebRTC video, including the stop request sent when the fragment stops, must behave as before.

Today WebRtcVideoFragment overrides getSiteId(), getDeviceId() and getSurfaceViewRenderer() as functions. The first two read configuration?.cameraDevice and return null when either is unset. The renderer is looked up with requireView().findViewById(R.id.video_view_webrtc). The provider interface it implements probably now declares siteId, deviceId and surfaceViewRenderer as nullable vals, so function overrides no longer match. I plan to turn each one into an override val with a custom getter. The renderer in particular stays a computed getter rather than a stored or lazy value. The view is recreated with the fragment's lifecycle, so each access must go through requireView() again, and it still throws if there is no view.

Inside the fragment, the onStop stop call to deviceAction now reads the siteId and deviceId properties directly, still with "stream_stop" and WebRtcManager.shared().sessionId. The documented behaviour stays the same: null ids go through to the stop request. Other callers of the old getters, probably in the manager or its Java users, still need a look. A test should check that the stop request carries the camera's ids, or nulls when configuration is unset, and that the peer connection closes only after that request returns.